When every node in the visualizer is hidden, opening the node locator needs to reliably bring up its dialog. Nothing currently exercises that path, so a failure or exception would go unnoticed. There should be a regression test that hides everything and then checks that the node locator dialog still appears.

VisualizerToolsTest already drives other visualizer tools through the GUI, using helpers like Gui.edt, Gui.waitFor and Gui.find. The node locator, reached through vc.nodeLocatorMenu and opening a NodeLinkFinderDialog, probably works from the visible node list. With nothing visible it could fail or not open at all, and no test covers that state. I'm only adding a test. If it fails, the dialog code will need a look, but nothing in this file changes otherwise.

The test hides all nodes and edges on the EDT with vc.hideAllNodesAndEdges. It then waits until getVisibleDrawableNodeList is empty, so the precondition really holds before continuing. I open the menu through SwingUtilities.invokeLater rather than Gui.edt, because the dialog may be modal and a blocking EDT call would hang. Finding the NodeLinkFinderDialog afterwards pins down that it opens. I'll add the import for NodeLinkFinderDialog next to PathFinderDialog.